The chatgroup service callbacks, ClusterRpcCallback among them, no longer match the shared XActionCallback base. They override handleResult and handleError and refer to the bare name XActionResult, but the import and the base class use XAction$XActionResult and onSuccess/onFailure. Until they match, the module does not compile and results are not delivered.

ClusterRpcCallback extends XActionCallback<XActionResult> and overrides handleResult and handleError, while the file imports XAction$XActionResult. The bare XActionResult name probably does not resolve. Any @Override on a method the base class no longer declares will fail to compile. The sibling callbacks (ClusterExit, ClusterUpdateInfo, ClusterQuery, ContentDetail, ClusterDetails, RedPacketFetch, RedPacketStatus) have the same mismatch. They all need the type argument changed to XAction$XActionResult and the overrides renamed to onSuccess(XAction$XActionResult) and onFailure(Integer, String). Some also need imports for the Msgs$ types they use. Renaming the overrides is less churn than adding aliases to the base class.

This is a pure rename and keeps behaviour. onSuccess still forwards only result.getRc(), so a non-zero rc arrives as a success. onFailure still forwards the code with a null description. I leave those quirks alone on purpose. A test should confirm that the base class dispatches to the renamed methods: a reply with rc 0 and a reply with non-zero rc should both reach the internal handler's onSuccess carrying that rc, and an error should reach onFailure with the code and a null description.